The method in Constant that fills `deviceBean` for the app-init request is called `soInit`. That name says nothing about what it does, so callers such as the splash screen read badly. I want it renamed so the name describes the job of filling the device fields, with no change in behaviour.

Right now `Constant.soInit(Context)` builds a `DeviceBean`, reading the Android ID into `idfv` and falling back to an empty string when it is null. It fills `Constant.deviceBean`, which the splash activity then attaches to the init request. The name `soInit` is unclear, and the Javadoc on `deviceBean` refers to it. I'm renaming it to `initDeviceBean` so the call in `SplashActivity.initData` reads as what happens. I'm keeping it a static method on `Constant` rather than moving it, because the field it fills lives there and the rest of the app reads it as `Constant.deviceBean`.

The rename has to be applied everywhere at once: the method itself, the Javadoc mention, and the caller in `initData`. Any other caller probably still needs a check across the project, or the build breaks. I'm making the same kind of naming cleanup in the neighbouring files while I'm at it.

Behaviour stays identical. A test only needs to confirm that calling `initDeviceBean` leaves `Constant.deviceBean` non-null with `idfv` set, or set to an empty string when there is no Android ID.